The image helper for rounded covers and blurred header backgrounds is imported from several different packages across the album, subject, download and pay screens. Its entry points also go by many different names, such as loadRoundedImage, loadRounded, loadRoundImage, createBackgroundTransform, createTransformation, create and defaultTransform. Callers should all reach one helper in a single package through one consistent set of names, so screens stop drifting apart and the code is easier to maintain.

Right now this album detail fragment imports BitmapTransforms from ui.image. It loads the 130×130 cover with radius 8 through loadRoundedImage. The first time, when headBgUrl is empty, it also loads the blurred header background with createBackgroundTransform. Other screens do the same two jobs but reach the helper through ui.transform, ui.utils or ui.image, under names like loadRounded, loadRoundImage, createTransformation, create and defaultTransform. The problem is only naming and package spread. Every cover-loading call site already passes the same shape of arguments: view, url, placeholder, radius, width, height.

I am settling on ui.util.BitmapTransforms with loadImage for the rounded cover and getDefaultTransforms for the header transform. DownloadedAlbumDetailFragment already calls loadImage, so that name is the one that already exists in code. Here the change is just the import and the two call sites. The first-load-only background logic stays as it is. Every other importer has to move in the same change, and I still need to check the remaining files for old names, since any leftover import will break the build. A test or a manual check should confirm that each screen still shows the rounded cover at its own size and the same blurred header as before.